When an interpolator overshoots, asking the animation keyframes for a time past the last keyframe does not hold that last keyframe's value, so animations can jump or misbehave at the end. Past the last keyframe, the last value should hold, just as the first keyframe's value holds before it.

In findKeyframes, each keyframe whose time is at or below interpolatedTime becomes fromKeyframe, and the loop continues. toKeyframe is set only in the path for a later keyframe, which probably also ends the loop. When the time is past every keyframe, that path never runs. fromKeyframe ends up as the last keyframe, but toKeyframe keeps whatever it held before the loop, probably the first keyframe. So the result describes a pairing from the last keyframe to some other one instead of a hold. Overshooting interpolators produce exactly such times, for example 1.1.

The smallest fix is to set toKeyframe to the same keyframe whenever fromKeyframe is set. Any later keyframe still overwrites toKeyframe, so ordinary in-range lookups do not change. Past the end, both ends are the last keyframe. I prefer this to a separate check after the loop because it keeps the logic in one place. A time exactly equal to the last keyframe's time also becomes a hold, which is harmless. With both ends the same keyframe, relativeInterpolatedTime should come out as 0. The before-first test already expects that when both ends are the first keyframe, but the computation still needs a look. I also update the doc comment. A test should query 1.1f and assert that both ends are the last keyframe and that relativeInterpolatedTime is 0.